The generated binding classes refer to the data binding library through unclear names (`androidx.databinding.f_2` for the component parameter and `androidx.databinding.n_2.t` for the view-mapping call). Readers can't tell what these are. The bindings should use the library's real, recognisable type names throughout, consistently across every binding class.

OpenGraphBinding's public constructor takes a `bindingComponent` typed as `androidx.databinding.f_2`. It builds its bindings array through `androidx.databinding.n_2.t(bindingComponent, root, 8, null, sViewsWithIds)` and hands that array to a private constructor, which casts slots such as 7 (the compose view) and 2, 3, 4, 6. The opaque names hide that these are the data binding component and ViewDataBinding's static view-mapping helper. So I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and calling `ViewDataBinding.t` for the mapping.

The slot count of 8, the null includes argument, the sViewsWithIds map and all casts stay exactly as they are. This is a name-only change. The same substitution has to happen in every other binding class: ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, ActionButtonBinding, BadgeBinding2, the product and search bindings, and more. It also has to reach the superclasses whose constructors take the component, or the code won't compile. I still need to check that `ViewDataBinding` really exposes `t` with this signature. A test should inflate the layout and confirm that slot 7 resolves to the ComposeView and that no index goes out of bounds.